When an invoice detail screen is opened from a deep link, its title always shows the outgoing-invoice wording, even if the loaded invoice turns out to be incoming. The title should match the invoice's actual direction once it loads. Separately, tapping the approval record entry should not crash when no invoice is available.

Right now the activity picks its title in onCreate from invoiceDirection, which on the deep-link path is never read from the intent and so stays 0. The existing comment admits this. Later, showInvoice notices when invoice.type differs from invoiceDirection. It updates the field and calls initViews again, but it never touches the title, so an incoming invoice keeps the outgoing title. The simplest fix is to call setTitle again inside that same mismatch branch, using the same ternary over R.string.create_invoice_detail_title_in and R.string.create_invoice_detail_title_out. Delaying the title until the fetch finishes would leave the bar empty while loading, so I would rather set a provisional title now and correct it once the invoice arrives. I'll update the onCreate comment to say this.

In the click handler, the R.id.approval_record case dereferences invoice.reviews. I'll guard it with a null check so a null invoice just breaks out instead of crashing. A test should open the screen through a deep link for a type-1 invoice and assert the title becomes the incoming string after load. It should also check that a type-0 invoice keeps the outgoing title.